Across the interop wrapper classes, the parameter of the equals override and of the wrapping constructor is named paramObject. The name says nothing about its role and does not match the usual Java convention for equals. I want these parameters renamed consistently, for example in FileSystemQuery, so the code is easier to read. Behaviour must not change.

In FileSystemQuery, equals(Object paramObject) falls back to super.equals at design time. Otherwise it returns false when getJintegraDispatch() is null and delegates to the dispatch's equals. The constructor that wraps an existing object passes paramObject to IQueryProxy, IXmlQueryProxy, IArcIMSQueryProxy and IFindDialogSettingsProxy. The only problem is the name paramObject, which is generic and out of step with the conventional equals signature. The same pattern repeats in many sibling wrapper classes, such as SdeWorkspaceFactory, ARFeature and EdgeFlag.

I am renaming the parameter to obj in both places and keeping each method body token-for-token the same. That keeps the null-dispatch case returning false and keeps the design-time identity fallback. I am not touching the logic or the surrounding Javadoc, because the Javadoc does not name the parameter. A Java parameter name has no binary or source impact on callers, so no call sites need to change. The rename still has to be applied across the other wrapper classes so they read uniformly. Existing equality tests should pass unchanged: design-time identity, false with a null dispatch, and delegation otherwise. The constructor should still bind all four proxies to the same object.